StartTest, ProfilesTest and PlayTest each keep their own copies of the same reflection helpers: reading a private field, checking which menu is current and ready, reading a menu's rows, and pressing keys. The copies have already drifted. StartTest's key press just sleeps 150 ms and hopes the game took it, while ProfilesTest waits on the game's key state. I want one shared set of helpers that every test uses. I also want the landscape test to check what is actually drawn: a black screen apart from the rotate message. Today it only checks the `landscape` flag.

StartTest reaches into the game through its own `field` helper. It has `showing` and `menuReady`, which compare `GameCanvas.currentScreen` against a named screen and check that its class is `MenuScreen` with state byte 1. A nested `MessageBox0.assertRows` walks `items` and each item's `lines[0]`. `press` sends a key and sleeps 150 ms. ProfilesTest has near-identical versions of the same helpers: `field`, `on`, `rows`, `hit`, `key` and an exception-swallowing `expect`. PlayTest has `field`, `screen` and `text`. Three copies of one idea invite drift, and they already differ. The fixed sleep in StartTest is the weak spot. Whether the game has consumed the key depends on timing, whereas `hit` in ProfilesTest waits for `GameCanvas.heldKeys` to go non-zero and back to zero.

So the helpers go into `Emu`, where `get` already lives. The test files shrink to calls such as `Emu.field`, `Emu.menuReady`, `Emu.on`, `Emu.hit`, `Emu.expect`, `Emu.rows` and `Emu.screen`. I keep the ProfilesTest variants, because they wait on game state rather than on time. `rows` returns a `List<String>` so that tests compare with `assertEquals(List.of(...))` and no longer need a custom assert class, which lets `MessageBox0` go. `StartTest.answer` switches from `press` to `Emu.hit`. `Emu.on` must accept a static name like `GameData.menuButton` and still check that the screen is ready, replacing `showing(...) && menuReady()`. ProfilesTest keeps its own `screen(name)` for game-screen fields, so how `Emu.on` resolves bare names needs a look when I write it.

Moving the start/stop logic matters as well. `restart` already waits for the last run's loop and clears `running`. `start` did not, so a previous test's MIDlet could still be alive when the next `start` swaps `meHome`. Its late `notifyDestroyed` or record writes would then land in the new run. I pull that wait into `Emu.end()` and call it from both `start` and `restart`. This probably also reduces the need for `@After` teardown in ProfilesTest.

The landscape test currently sets the canvas size to 320×240, checks `GameCanvas.landscape`, and resizes back. It never looks at the pixels. I want to pin down that in landscape the screen is black except for `texts[269]`. I count non-black pixels over a 240×320 read of `Emu.display()`; `Emu.display()` needs adding, probably built on `DeviceFactory` and `J2SEMutableImage`. To show that the message is the only thing drawn, I blank `texts[269]` and expect zero lit pixels, then restore it and expect some. Both checks go through `Emu.expect`, so they wait for a repaint instead of sampling once. The string must be restored before resizing back, or a failure would leave the text array altered. Restoring right after the black check is not enough, since a failing black check throws before the restore.

The sound test currently answers Yes, restarts, checks the setting, then answers No, restarts and checks again. The question opens on No, and "off" is probably what a fresh run shows anyway, so the second round proves little about restoring. I drop it and keep the Yes round, which can only pass if the setting was saved and read back.

Tests should then pin down four things: the question's rows are exactly Yes and No; the profile chooser shows three Empty rows once it is ready; pause and resume keep the same `Emu.screen()`; and the landscape screen is dark except for the rotate message. With `Emu.hit` the key steps should be deterministic, and no test should depend on a sleep.